Permanently deleting a folder does not remove all of its pages. Some page image files and image rows stay behind after the folder row is gone. This leaves orphaned files on disk and database rows that point at a folder that no longer exists. A hard delete should remove every page.

In the hard-delete branch of MediaActionsFragment, I currently loop over foldersModel.thumbnails. For each entry I delete the file at path and at originalPath, then drop the image row, and finally the folder row. The trouble is that thumbnails is probably only a preview subset of the folder's images, not the full page list, so any page outside it survives the delete. The same pattern appears in MainFragment's permanent delete and in DocumentsViewModel.deleteFolderFiles.

My fix is to take the image list from FoldersModel.getAllImages(context, foldersModel), which looks up every image of the folder, and to keep the rest of the loop as it is. I still need to check how that call behaves when context is null.

The soft-delete branch, which sets isDeleted = 1, stays as it is. I will bring the other two call sites into line. A test should create a folder with more pages than the thumbnail set holds, hard-delete it, and check that no image rows or files remain.